RecordDnnDebug's debug log has three problems. Turning debug on a second time leaks the already-open file. Turning debug off before release() leaves the file open. Each newline is written as two-byte UTF-16 while messages are UTF-8, which corrupts the log. The log file should always get closed and stay consistently UTF-8.

Right now enableDebug(true) opens a new RandomAccessFile on savePath and assigns it to logFile. It never looks at whether logFile already holds an open handle, so calling it twice leaks the first descriptor. release() closes the file only when enableDebug is true. If someone calls enableDebug(false) after opening, the flag goes false while logFile stays open, and release() then skips the close. I'll close any existing logFile before reopening and swallow close errors, since the class already ignores them in release(). release() should key on logFile being non-null rather than on the flag.

The write path puts the message in UTF-8 but appends the newline with writeChars("\n"), which emits two bytes in UTF-16. That leaves a stray zero byte in the file. Writing "\n".getBytes(Charsets.UTF_8) keeps one encoding throughout.

Tests should check three things: a repeated enableDebug(true) closes the previous handle; release() closes the file after enableDebug(false); and each logged line ends in exactly one 0x0A byte.